The game activity has been reworked and some of its members have been renamed or merged: the card-use permission, the running bonus from played cards, the gold-card effect call, the stand-button toggle and the turn indicator. The listener behind the "use card" button in the hand-card dialog still uses the old names, so it no longer builds. It needs to work against the current activity, with the same behaviour as before. A card is played only when the player's controls are enabled, and each played card still adds 5 to the bonus.

Today the use-card listener first checks `isCardUseAllowed` on the activity. If that is set, it animates the button and plays the draw sound. It then adds 5 to `playedCardBonus` and disables the hand. For gold_card_3 and gold_card_4 it calls `applyGoldCardEffect` before the board changes. If the player reaches 20, it sets `hasPlayerStood`, calls `setStandEnabled(false)` and disables the hand. Otherwise it hands the turn over with `setTurn("opponent")` and posts `nextTurnRunnable` after 1000 ms. The activity no longer exposes these names, so every one of these references has to follow it.

I am mapping each reference to its current counterpart. The gate becomes `buttonsEnabled`, the bonus counter becomes `bonusCredits`, the gold-card call becomes `applyGoldCardEffects`, the stand toggle becomes `setButtonsEnabled`, and the turn indicator becomes `highlightTurn`. I could add old-name aliases on the activity instead, but that would keep two names for the same state. The new names also read as one shared "buttons enabled" idea. One thing to watch is that `setButtonsEnabled(false)` probably covers more than the stand button. It likely also clears `buttonsEnabled`, which would make later use-card clicks only close the dialog. That seems right once the player has stood, but I still need to check what the setter actually toggles. I also need to check that `applyGoldCardEffects` still applies only the single card it is given, and that `highlightTurn("opponent")` just marks the turn without doing more.

A test should check four things. A click with controls disabled only closes the dialog and leaves the bonus unchanged. A click with controls enabled adds exactly 5 to `bonusCredits`. Playing gold_card_3 or gold_card_4 runs its effect before scoring. Reaching 20 marks the player as stood and disables the controls. In the other case, the next turn is posted after the 1000 ms delay.